Unread and count badges show "10" on the small badge background, which suits a single digit. Every two-digit count, 10 through 99, should use the wider background so the number fits, and this should hold the same way everywhere a count badge appears.

In MyCommonImgTvView.isShowUnReaderView, a count above 99 shows "99+" on unread_nummore_bg. The next branch only takes counts greater than 10, so 10 falls through to the else branch and gets unread_num_bg, the narrower background. Two digits on that background is the problem. The javadoc even spells out the 11-to-99 and 1-to-10 split, so the off-by-one is documented rather than accidental. The fix is to make that branch inclusive of 10. That keeps the "99+" case and the single-digit else path as they are, and I need to rewrite the doc example so it uses 9 for the small background.

The same `> 10` comparison appears in BottomTabItem, in HomeActivity's cart badge, and twice in CommonAddCarView, where a comment claims 10 stays narrow. I'll fix all of them together so the badges stay consistent. Tests should pin 9 to the narrow background, 10 and 99 to the wide one with their numbers, and 100 to "99+".